The bind-email dialog test presses the bind button with a raw performClick. That call succeeds even on a view a real user could not see or tell apart, so the test can pass on screens nobody could use. The test should tap only what a user could actually tap.

In BindEmailTest, each of the hard and soft variants first checks that closeIcon is shown or hidden and that hintText2 reads the expected hint. It then calls views.bindText.performClick(), idles one second for the closing animation, and asserts that only the closable dialog leaves the screen. performClick fires the listener no matter whether the view is visible, enabled, or distinguishable, so the click proves little about what a user sees. The project already has UserTap.tap, which fails on a view a user could not see or tell apart, and other tests use it. I'll switch this click to UserTap.tap and import com.funup.app.UserTap.

The same cleanup runs across the sibling tests. OfflineApi.tap, which used to debounce by hand, becomes a delegate to UserTap. Raw clicks in the migrate, authorize and date-picker tests move over to UserTap. selectTab taps the tab's view instead of calling select(). EmailRegActivityTest drops its click on a disabled button. That click was never a user's tap, so it cannot survive the stricter rule.

Here the button is visible in both variants, so the existing assertions should still hold. The one-second idle for the closing animation stays as it is. If UserTap rejects bindText, that points to a real layout problem, not a problem with the test.